The in-house ad binding for IAP plans no longer compiles: it reads the ad's `iapAd` and `channels` directly as fields, and the ad model no longer exposes them that way. The binding has to build again and keep showing the ad text and observing the ad's channels as it does now.

Today `IapPlanInHouseAdBindingImpl` reads `ad.iapAd` inside the `0xc` dirty-flag branch and uses it to get `adUiText` through `getUiText()`. It reads `ad.channels` on every pass, and registering on that value moves the observer to the current ad's channels. The ad type now exposes these two values only through accessors, probably as Kotlin properties without `@JvmField`, so the direct field reads fail. The simplest fix is to call `getIapAd()` and `getChannels()` at the same two places. The existing `ad != null` guards stay as they are.

The code also points to another route. `IapStoreDataManager` gains `@JvmField` so its Java callers can keep using field access. I could do the same on the ad model, but switching this one file to getters is a smaller change, and binding code normally goes through accessors anyway.

The behaviour should not change. A null ad, or a null `iapAd`, still leaves the text unset. Null channels still passes null, so nothing is observed. A test should check that the text appears when an ad is bound, and that the channel observer moves when the ad is replaced.